The list adapter in GrabFragment returns its item layout as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The adapter should refer to the monad item layout by its symbolic resource name, so it keeps resolving correctly across builds.

Right now the anonymous CommonAdapter subclass in GrabFragment overrides getLayoutId and returns the literal 2131427640. Resource IDs come from the build's R class. A raw integer like this only matches the intended layout by accident of the current resource table. Any added, removed or renamed resource can shift it, and then the recycler inflates the wrong layout or crashes. Swapping in R.layout.monad ties the lookup to the name, and aapt keeps that name in sync. I'm assuming the item layout is the one bound to MonadData, which the name suggests, but I should confirm that a monad layout actually exists in res/layout.

The file doesn't import the app's R yet, so I need to import com.lormero.galrivio.R. The binding import is under com.galrivio, a different package, so I have to check that R resolves from the namespace that actually owns the layout. Other literal IDs elsewhere probably need the same treatment. A useful check is a UI test that populates the list and asserts the item views inflate with the expected children.